The prayer-time calculation is hard to read and review because several local variables in it are named for things they are not. The fractional-year angle is called a day-length ratio. The timezone's central meridian is called local time. The Isha result is stored in a variable that reads as Maghrib, and the Asr result has a name whose meaning is unclear. Anyone checking the astronomy or the offset handling gets misled. Please give these values accurate names. Computed times, the order of the returned array and how the offsets are applied must stay exactly the same.

The method takes the day of the year from the calendar and turns it into 2π·day/365.25. It feeds that into the Fourier series for the equation of time and for the solar declination. The comment above it already calls this the fractional-year angle in radians, with day 183 giving about 3.148. The variable, though, is named dayLengthRatio, which suggests a proportion of daylight. Every cos and sin term in both series reads it, so the wrong name appears eleven times. I am renaming it to yearAngle so the code matches its own comment and the usual name in the literature.

Further down, the sum of the raw UTC offset and the DST offset is multiplied by 15 and stored as localTime, under a "compute local time" comment. The comment just above already says the result is the zone's central meridian in degrees, and that is how it is used: noon is (meridian − longitude)/15 + 12 − equationOfTime/60. Calling it a time invites someone to treat it as hours. I am renaming it to timezoneMeridian and dropping the stale comment, since the existing comment on preciseTimezoneOffset already explains the factor of 15.

The prayer-time variables need the same care. The Asr result is tVest, a name whose meaning is unclear and which has nothing to do with Asr. The Isha result is tMghr, which is actively wrong. Maghrib is computed separately as sunset, as the "Maghrib (Same As Sunset)" comment notes, so a reader sees two apparent Maghrib values. I am renaming these to tAsr and tIsha. tSubh, tRise, tDuhr and tSet are already clear enough, and I am leaving them alone. Renaming everything for uniformity would only widen the change with nothing gained.

I considered fixing the names by adding more comments instead, but the code already has comments that contradict the names. Another comment would just add a third voice. Pulling the series into helper methods is also tempting, but that changes structure and is a separate piece of work. Keeping this to renames means the arithmetic stays the same, which is the point.

There are a few things to watch. The tIsha assignment sits in three branches: the angle-based path with the high-latitude fallback when the hour angle is NaN, the angle-based normal path, and the fixed-minutes-after-sunset path. All three must use the new name or the code won't compile. The offset block indexes offsetMinutes[3] for Asr and offsetMinutes[5] for Isha. Those indices and the length guards (>= 4, >= 6) must stay as they are. The returned array must keep Subh, Rise, Duhr, Asr, Set, Isha in that order, because callers probably index into it by position. None of the renamed variables are fields or public names, so nothing outside the method should see them. Still, other places in the project that talk about these times probably deserve a quick check for the same misleading wording.

For testing, since behaviour must not change, the useful check is a golden-value test. Pick a fixed date, location, timezone with and without DST, and calculation method. Assert all six returned times and their array positions. It should cover a high latitude where the Isha angle is never reached, the fixed-minutes Isha method, and non-zero offsets at indices 3 and 5, so every renamed path is exercised and the results match before and after.